A link followed inside a page is not treated like the pages the tab's content stack handles: back should return to the page it came from, and the toolbar should show its up action above the root. Menu-opened pages should be tagged the same way.

Today `shouldOverrideUrlLoading` parses the URL with `KurogoRouteParser` and hands `onRequest` a `ContentRequest` built from just the route and a `PageRequest`. It never states a `ContentKind`, so it probably gets whatever default the constructor has. `UserMenuRouter` passes `ContentKind.Standard` explicitly. The existing back-stack test pushes a request tagged `ContentKind.Root` straight into `contentRequests`, which skips the real click path.

I'll pass `ContentKind.Root` explicitly from the WebView client and switch the menu router to `Root` as well, so every origin states its kind. I won't rely on a constructor default, which is what let this path drift. The `bridgeInfo` assignment stays as it is. Other `ContentRequest` constructors probably need the same review. The test should drive `shouldOverrideUrlLoading` with a story URL and assert it returns true. It then feeds titles through the chrome client and checks that the toolbar's navigation icon appears on the story page and goes away back on home. A second back press should finish the activity.